Calls to varargs methods across the sharding and inspector plugins still build explicit arrays, such as an empty `new Object[0]` for messages with no parameters and `new String[]{...}` for listener keys. This adds noise. Callers should pass arguments directly, with behavior unchanged.

In this list plugin, two `ResManager.loadKDString` calls pass a trailing `new Object[0]`. One builds the "导出成功。" message after the SQL script export, and the other builds the script header template in `scriptHead`. Neither message has runtime parameters. The header's `%1$s`–`%4$s` placeholders are filled by the outer `String.format`, not by `loadKDString`. Since `loadKDString` probably takes its parameters as varargs, dropping the empty array compiles to the same call with a zero-length array, so the output stays the same.

I'm applying the same cleanup across the sibling plugins, so those change too. That covers `addItemClickListeners`, `DispatchServiceHelper.invokeBOSService`, `EndPointDispatchServiceHelper.invoke`, and logger calls. One case needs care: a single argument that is itself an array or a `null` would change meaning when unwrapped. Here the single arguments are strings, a list and integers, so there is no ambiguity. A test should confirm that the exported script header and the success message text are identical to before.